The share bottom sheet still uses the old state wrapper and the old state-layout calls, while the rest of the news/comment screens are moving to the shared resource type and the shared state view. The contact search therefore does not match the other screens. It should react to search results the same way they do: a loading view before any contacts have been shown, an empty view for later empty results, and an error view that carries the server's error code. The point is consistent behaviour and one state model to maintain.

Right now `handleSearchResult` takes a `State<MutableList<User>>` and checks `cw.type == StateType.ERROR`. It reads `cw.errorCode` and drives `stateLayout` through `showState { setLoadingState() }`, `showState { setEmptyState() }` and `showError { setErrorState(code) }`. The neighbouring comment handlers are being rewritten against `Resource` and `ResourceStatus`, and they use layout calls such as `showContent`. Keeping this fragment on `State` would leave two parallel wrappers. The search flow probably needs to emit `Resource` anyway, so the fragment should follow.

I'll switch the signature to `Resource`, compare `status` against `ResourceStatus.ERROR`, and read `code` instead of `errorCode`. For loading and empty I'll call `showLoading()` and `showEmpty()` directly rather than the configuring lambdas. The error branch still needs the code passed into the view. I'll keep the lambda form of `showError` and set `displayContent` on the receiver cast to `StateView`. That cast throws if the receiver isn't a `StateView`, so I need to check what `stateLayout` is. The alternative of adding another typed overload would mean touching the view just for this caller.

The edge cases stay as they are. A missing code still becomes -1 and a missing message "". The error view only replaces the list when `handleError` returns true. Loading shows only while `recentContactsToggle` is set and `hasShownContacts` is false, and it hides the search input and the recent-contacts label. A test should cover three things: an ERROR resource with a null code shows the error view with -1; a first empty result with the toggle on shows loading and hides the search input; a later empty result shows the empty view with search visible.